UtilCore casts the result of getElementsByTagName(...).item(0) to org.w3c.dom.Node when reading the BUILD_NUMBER element and the XML_NODE element. That call already returns a Node, so the cast is redundant and draws compiler and IDE warnings. Remove it without changing behaviour.

Two helpers in UtilCore parse an XML document and take the first element with a given name: one looks for "BUILD_NUMBER", the other for the XML_NODE name. From that element they read the value of its first child into rpta. NodeList.item returns org.w3c.dom.Node, so casting the result to the same type does nothing at runtime. It only clutters the line and triggers "redundant cast" warnings. Dropping the cast keeps the same static type for nodeUrl and leaves the surrounding try/catch as it is. A missing or empty element still ends in an exception that printStackTrace reports, and the existing comments say rpta is then left as "".

I'm not switching to getTextContent or adding null checks. That would change how missing or empty elements are handled, and this is meant to be a pure cleanup. Behaviour should be the same, so existing tests, if there are any, should still pass. A test would check that a document with a BUILD_NUMBER element returns its text and that a document without one yields "". The other changed files probably remove the same kind of cast and still need a look.